Our in-app toast shows a message at the bottom of the screen and dismisses itself after three seconds, but screen-reader users never hear it. TalkBack stays silent unless they happen to focus the text before it disappears. Success and error messages should be announced as soon as they appear, the way a platform toast is.

CustomToast returns early when the toast is not visible. Otherwise it draws a Text with the message on an error- or success-coloured rounded background, and a LaunchedEffect calls onDismiss after 3 s. Nothing in its semantics tells accessibility services that the content changed. Because it is an ordinary composable and not a system Toast, TalkBack has no reason to speak it, and the short lifetime makes manual discovery unlikely.

I'll mark the Text as a live region with LiveRegionMode.Polite, so its appearance is announced without cutting off speech already in progress. Assertive would interrupt the user, which is too pushy for routine confirmations, even error ones. I'll put the semantics modifier first in the chain, which is probably the clearest place for it. Firing an announcement by hand from the LaunchedEffect would be possible, but the semantic flag is declarative and follows recomposition. I'll also extend the KDoc to say why. A test should check that the message node carries the Polite live-region semantics while visible.